The RecyclerView adapters use opaque parameter names such as `i` for the bound position and `viewTyp` for the view type, which makes the binding code harder to read. The names should say what they hold, with behaviour left exactly as it is.

In CategoryAdapter, `onBindViewHolder` takes the adapter position as `i` and reads `categories.get(i)` to find the `CategoryItem` it binds. The short name says nothing about what the value is. It is also inconsistent with the "getItem(position)" message strings that nearby adapters already pass to `checkNotNullExpressionValue`. I want to rename the parameter to `position` and use it in the lookup. Nothing else in the method depends on the name, so the null check on the item and the `onCategoryClick` handling stay the same.

This is a naming cleanup across the adapters, so the other adapters get the same treatment. AddAddonAdapter, AddonListAdapter, ContentImageAdapter and AddonSettingsAdapter take `position` in their bind methods and `viewType` in their create methods. Locals like `str`, `font`, `str1`/`str2` and `context2`/`addonToggleView2` become descriptive names, and the AddAddonAdapter doc comment drops its mention of `i`. Parameter names are not part of a Java override's signature, so callers are unaffected. The existing adapter tests should still pass unchanged, confirming that each position still binds the same item.